On touch devices, when a second finger presses the left or right control zone, whether it counts depends on where the first finger is vertically, not where the second finger is. Each finger's press should be judged by its own position, so that two-finger play steers reliably.

Right now the code in GameScreen reads the X of pointer 0 and pointer 1, but only the Y of pointer 0, as touchY. Both player.left and player.right check the second-pointer branch against that same touchY band (above 800-280 and below 800-200). So a second finger placed on the left or right zone registers only if the first finger also happens to sit in that vertical band. If the first finger is elsewhere, say on a jump or fire area, the second finger's steering is ignored. And a second finger anywhere along the edge can wrongly fire while the first finger is in the band.

The fix is small. I read pointer 1's Y, scaled to 800 the same way as touchY, and use it in the pointer-1 branch of both conditions. I keep the inline expressions rather than moving them into a helper, so the change stays local. The pointer-0 branch stays as it is. A test should place pointer 0 outside the band and pointer 1 inside a side zone, and expect left or right to be true. It should also do the reverse and expect false.